DeviceInfoFragment gets its view model through an unclear helper call with several positional null arguments. It should use the standard Koin fragment delegate, like LoginFragment, so view model lookup is readable and consistent across screens. Its binding should also be reachable outside the class.

The fragment's viewModel property delegates to h.a.a.c.Y0, passing the fragment, DeviceInfoViewModel::class, three nulls and k.a.a.e.b.e. It is unclear what that helper and the last argument mean, and nobody reading the fragment can check it. LoginFragment and UserSettingsFragment already import org.koin.androidx.viewmodel.ext.android.viewModel and write `by viewModel()`. I will use the same delegate here. I am not wrapping the odd call in a local helper, because that would only hide it. The sibling fragments (LoginHistoryFragment, DealerInfoFragment, CreditCardStatementFragment) move to the same form, so the project ends up with one pattern.

The Koin delegate is still lazy and scoped to the fragment, with no qualifier and no parameters. That matches the nulls the old call passed, as far as I can tell. DeviceInfoViewModel must be declared in a Koin module, and I still need to check that. I am also dropping private from binding, in line with the other fragments, probably so tests can inspect the views. A test should launch the fragment with Koin started and confirm that DeviceInfoViewModel resolves on first access and that its invalid-token and error events still reach the fragment.